On the sign-up screens, when the POS wallet check or the OTP request returns a body that cannot be read or parsed, the error is only printed to the log. The user is left with no feedback, and after a failed OTP request the mobile number field can stay disabled with no way to retry. Malformed responses should show the usual network error, and the number field should become editable again. The activity reference used for async callbacks should also belong to each instance rather than being shared statically.

In this activity, validatePosWallet and the OTP request both read response.body() as a string and parse it into a JSONObject. Any JSONException or IOException lands in a catch block that only calls printStackTrace. The doc comment even says a parse error "only hides the progress view". A missing ResponseCode throws JSONException, so it gets swallowed the same way. In the OTP path the input_layout_number layout has probably been disabled before the call, so a failure here leaves the user stuck. I'll have each catch call Utils.showErrorToast(mActivity, getString(R.string.network_error)), the toast probably used elsewhere for network failures. In the OTP path I'll also re-enable input_layout_number before showing it. I'll update the comments so they describe the new behaviour.

mActivity is currently a public static AppCompatActivity, described as pointing at the newest instance. That means a callback from an older instance can target whichever activity was created last, and the static field holds a destroyed activity in memory. It is set in onCreate to this instance, so it can become a private instance field. The code that reads it should all be inside this class, but I still need to check that no other class reads SignUpActivityOld1.mActivity statically. SignUpActivity gets the same catch-block fixes, and SignUpActivityOld gets the validatePosWallet catch fix and the same field change.

A test should feed each call a non-JSON body and a JSON body without ResponseCode. It should assert that the network-error toast appears and, for the OTP call, that the number field is enabled afterwards. The existing 100 and 101 branches should behave the same as before.